The recomposition slot classes in the e-paper UI component package import Compose types under short, meaningless aliases such as j_2 for Composer, p_2 for Modifier, o_2 for PagerState and f0_2 for SheetState. Signatures like Function2<j_2?, Int, Unit> are hard to read and review, and a reader has to scroll back to the imports to work out what a parameter is. These files should use the real Compose type names everywhere, across the whole package, with no change in behaviour.

The onboarding carousel CTA button slot stores its arguments: pager state, sheet state, modifier, locale, colors, text styles, the completion callback, and the changed and default bits. Its invoke replays the EPaperOnboardingCarouselCTAButton call, passing the composer through a cast and passing updateChangedFlags(changed or 1). All of this is correct. The difficulty is the aliased imports: o_2, f0_2, j_2 and p_2 hide the fact that these are PagerState, SheetState, Composer and Modifier. The sibling slot classes use the same j_2, p_2 and F_2 aliases, so the cleanup has to cover all of them consistently, or readers will meet two naming styles in one package.

I will change the import lines to plain imports and replace each alias where it is used: in constructor parameter types, in the Function2 supertype, in the invoke parameter, and in the cast of composer. Import aliases in Kotlin are purely compile-time, so the bytecode and the signatures are unchanged. I will keep the `as Composer?` cast as it is, even though it is redundant, because removing it is a separate decision. I also need to check that nothing else in each file already uses a simple name such as Modifier or TextStyle for something different, since that would make a plain import clash. The file-level INVISIBLE_MEMBER suppression stays in place because updateChangedFlags still needs it.

There is no logic to test here. Compiling the package is the real check. Any existing UI or snapshot tests should pass without changes, which confirms that the changed flags and the argument order passed to each composable are the same as before.